The class comment on OffsetLambda reads wrongly: partway through, it repeats a fragment of its opening sentence before describing kinds 12 to 15. Also, in invoke, the closing brace of the kind 0/1 branch sits at method level, so it looks like the method ends there. Both should read cleanly, with behaviour unchanged.

The header comment describes kinds 0 and 1, then repeats "position (x in the high 32 bits, y in the low), rounded to whole pixels." before starting on kinds 12 to 15. That repeat is leftover text. I'll drop it and let "Kinds 12 to 15" continue the same line after "its top at c." I'll leave the rest of the wording alone, even where it is awkward, because the fix is to remove the duplicate, not to rewrite the comment.

In invoke, the brace after the kind 0/1 return is indented like the method's closing brace and followed by a blank line. Reading the braces, it already closes only the if block, so the kind 12 to 15 check is still reached. Nothing runs differently. I'll indent it to match its if and remove the blank line. Since behaviour doesn't change, there's nothing new to test. The existing checks, if any, still need to pass: kind 0 and kind 1 packing, and kinds 12 to 15 returning the low 32 bits of the packed size.